In the restaurant category screen, calling getBranches again leaves the earlier collector running, so collectors pile up and an older query can still push stale paging data into the branches flow. Each new request should replace the previous one, so the list only reflects the latest category, guest count and date.

Right now getBranches launches a coroutine in viewModelScope that collects getCategoryBranches with collectLatest and emits into _branches. It hands back the Job, but nothing in the view model keeps it. A second call, for example after the guest count or date time changes in rdRepository, starts another collector while the first one keeps running. Both then emit into the same _branches flow, so the order of arrival decides what the UI shows. collectLatest only cancels work inside a single collection. It does nothing across separate launches.

I'll store the launched Job in a private branchesJob field. Each new call cancels the previous Job and keeps the new one. This is the same pattern I'm applying to the top-list, search and review view models. I'm not making callers cancel through the returned Job, because that is easy to forget. The return type stays the same, so existing callers keep working. A test should call getBranches twice and check that the first Job is cancelled and that only the second query's data reaches branches.